The click-to-detail flow in ChannelManager no longer builds against the updated TopTab API. TopTab now exposes its fields, including the tab id, version, biz strategies digest and session id, through getter functions instead of Kotlin properties. Code that still reads them as properties fails to compile. The click handling for info classes "101", "102"/"103" and the fallback branch must build again. It must keep passing exactly the same category id, version, digest and session id into card-click tracking and into the detail parameters, so detail pages and reporting behave as before.

The click handler branches on data.infoClass and reads several values from topTab. In the "101" branch it passes topTab.topTabId and topTab.sessionId into createInfoItem for trackCardClick. It then builds DetailParams with categoryId, categoryVersion, bizStrategiesDigest and sessionId, all taken from topTab. The "102"/"103" branch does the same, except that createInfoItem gets null for both the session and the extra resource, and DetailParams also carries fileDescriptor. The else branch only tracks the click, using the tab id. Every one of these reads uses Kotlin property syntax.

The cause is outside this file. TopTab's accessors have become explicit functions: getTopTabId(), getTopTabVersion(), getBizStrategiesDigest(), getSessionId(), and others used elsewhere such as getTopTabType() and getStrategyId(). Property syntax no longer resolves, so this file and the other callers stop compiling. The same reshaping goes the other way for a few types. SdkStateHolder now exposes traceId and sessionManager as properties, and InterestTagsRepository exposes instance. Callers such as ChannelCategoryUseCase, VideoViewModel and VideoNavigator need the matching edits. This file only touches TopTab, so the work here is limited to those reads.

I keep this a plain call-site rename. One alternative is to add Kotlin extension properties named topTabId and so on that forward to the getters. That would leave this file untouched, but it would hide the real API and risk clashing with the type's own members. Another is to pull the values into locals at the top of the method, which is a larger rewrite than needed. StrategyHelper.getStrategy(topTab) and getExperiment(topTab) take the whole tab and stay as they are. Whether StrategyHelper itself reads TopTab through properties internally still needs a check when I update the other callers.

On edge cases, the values should be byte-for-byte the same. Each getter is called at the same point where the property used to be read, so ordering and nullability are unchanged. The "101" branch still forwards the tab's session id to createInfoItem, and the "102"/"103" and else branches still pass null there. I have to make sure the getters really return the same stored fields and add no default or transformation. Otherwise something like an empty string in place of null for sessionId would quietly change detail-page reporting. The comment about buildParamsIntent reading the strategy from topTab again stays accurate, because that path is untouched.

A test should build a TopTab with known id, version, digest and session id. It should then drive the "101" and "102"/"103" paths and check two things. First, the DetailParams handed to buildDetailIntent or buildParamsIntent carry those exact values. Second, the item passed to trackCardClick has the tab id and, only for "101", the session id. For the else branch it should check that only the click is tracked, with the tab id and a null session. A compile pass over the whole module also confirms that no property-style TopTab reads remain.